Several tests repeat the same inline stream check over the captured job-work intents to see whether a CIM tracking event carrying a given field value was enqueued. They also repeat the setup that places the device in Sofia with GPS. This duplication should be folded into shared test helpers so the tests read clearly and stay consistent.

In StartTest the GDPR check streams TrackingJobsTest.JobWork.intents and looks for an intent that has EXTRA_TRACK_DATA and whose bundle's EVENT_NAME is "GDPR_ACCEPTED". TrackingJobsTest's heartbeat wait does nearly the same with ACTION equal to "START", but it skips the hasExtra guard. That means an intent without track data would probably throw instead of just not matching. I want one static method on JobWork, taking a field and a value, that always applies the guard and compares the value with equals. Then each call site is a single readable line that says what it checks. JobWork already owns the captured list, so it is the natural home for the method, rather than a local helper in each test.

The same kind of cleanup applies to the location setup that GeoCampaignTest and GeoFencesTest copy. I move it into one package-visible static method in GeoFencesTest and drop the imports GeoCampaignTest no longer needs. Behaviour stays the same. The GDPR test should still pass, still waiting for the stored "gdproverlay.click" event, and the heartbeat test should still find its START event.